The byte-conversion utility class works, but it is harder to read than it should be. The hex lookup table has a meaningless field name, and the short and long encoders size their arrays with bare magic numbers. The int, short and long decoders each build a throwaway temporary before OR-ing it into the result. I want this cleaned up for readability with identical behaviour: same byte order, same sign handling, same hex output. The class gets reused elsewhere, and the current style invites mistakes when people copy it.

Today the class keeps its hex alphabet in a package-private static field called `string`, which says nothing about what it holds. The hex formatter indexes into it with the high and low nibble of each byte. `toByte(short)` allocates `new byte[2]` and `toByte(long)` allocates `new byte[8]`, then fill little-endian by shifting 8*i. The decoders for int, short and long each loop over the bytes, compute a masked, shifted `temp`, then write `data = temp | data`. That is correct, but it spreads a single accumulation over two statements.

The fix is purely cosmetic. I'm renaming the field to `hexDigits` and updating both `charAt` uses in the formatter. Because the field is package-private, other classes in the package could touch it, so I should search for references to `Bytes.string` before renaming. I'll use `Short.BYTES` and `Long.BYTES` for the array sizes, so the length is tied to the type rather than a literal. I'll also collapse each decoder body to `data |= ...` with exactly the same expression.

The masking has to stay untouched. Each byte is sign-extended before the shift, so the `0xff<<(i*8)` mask (and `0xffL` in the long case) is what prevents negative bytes from smearing ones into higher bits. The `(long)` cast in the long decoder likewise matters for shifts beyond 31. I'll leave the loop bounds of 4, 2 and 8 in the decoders as they are.

Tests should round-trip values through encode and decode, including negative numbers, 0, -1, and MIN and MAX for each type. They should use a nonzero offset, and check that the hex output for bytes such as 0x00, 0x7F, 0x80 and 0xFF produces the expected uppercase pairs separated by spaces.